The device scan screen still uses the scan model's old shape. It reaches for an older result field and a scan model on the view model. It clears an older found-devices map, checks an older scanning flag, and registers in an older static listener list. It also schedules its 5-second timeout on a handler from a shared service holder. The scan model now owns its own handler, device map and callback, and the view model's cleanup now works against those. The screen should use the same objects, so a scan starts, publishes its list and is torn down consistently.

Today initData creates the view model's result live data if it is missing and observes it. It then hands the scan model an ActionHandler built with 15 and the view model as its callback. It clears the found devices when the registry reports no scan running. It removes the timeout task from the shared dispatcher's handler and posts it again there 5000 ms later. It adds the model to DeviceRegistry's static listeners and starts the scan. The view model's cleanup now unregisters from DeviceRegistry.scanCallbacks and removes timeoutTask from the model's own handler. If the screen keeps posting to the shared handler, that cleanup never cancels the pending task.

So the screen should take everything from the model itself. It observes viewModel.liveData, created on first use as before, and gets the model from connectionHandler. The model's callback becomes that same live data instead of a wrapper, which matches the model's callback field type. The screen checks registry.scanning, clears devices, and posts timeoutTask on scanModel.handler. It removes the task first, so at most one timeout is pending. Then it registers in DeviceRegistry.scanCallbacks. A single local handler for both the remove and the post keeps them on the same queue. The click listener that starts connects also removes the task from scanModel.handler, which probably needs checking elsewhere too.

A test should check three things. First, after initData exactly one timeoutTask is pending on scanModel.handler, and none after the view model is cleared. Second, devices is kept while a scan runs and cleared otherwise. Third, the model's callback is the observed live data.